The guide-step callback classes in the credential edit and add screens use meaningless parameter and local names such as p0, view1, view2 and c. Readers cannot tell which view is which, so the names should describe what each one holds.

EditBackButtonGuideStep has a constructor that takes a fragment and two views named view and view1. It assigns them to primaryView and secondaryView, and its onView callback takes a parameter called p0. Nothing in those names says which view is primary, so a caller such as EditSaveGuideStep has to open this file to check the argument order. The sibling classes have the same problem: EditSaveGuideStep uses view, view2 and view3, EditPasswordGeneratorGuideStep uses view and view2 for its anchor, and AddHintDismissListener uses p0 and c.

I will rename each parameter after the field it fills and assign it with explicit this. qualification, because the new parameter now shadows the field. The onView parameter becomes view. No logic, field or argument order changes, so this is purely a readability cleanup. Behaviour should be identical, and a compile check plus the existing guide flow in the edit screen should be enough. The one thing to watch is missing a this. prefix, because a bare assignment like primaryView = primaryView would leave the final field unassigned and fail to compile.